In my profile's 我的帖子 list, tapping one of my own posts does not open that post; it fails or picks the wrong entry. Tapping a post there should open its detail page for the right board and thread, just as it does elsewhere.

In MyPostingInMyPostFragment, the item click listener turns the position it receives into a list index with pos-1. That assumes pos is the raw row position in the XRecyclerView, where the refresh header sits at position 0. But the adapter reports the row's position less three header rows, probably because it is built for a list with three headers. So tapping the first post gives a negative index and fails, and later rows resolve three entries too early. I keep the adapter as it is, since other lists probably rely on its offset. Instead the fragment adds the three rows back and then subtracts the one refresh header: pos + 3 - 1. The comment there should state both offsets.

The test signs in a user, gives them one bbm post, and starts UserDataMyPostActivity. It waits for three rows (refresh header, the post, footer) and taps ll_bbm_detail on row 1. It then checks that XXDetailActivity starts with bk "bbm" and the ztid of that post. This covers exactly the first-item case that fails now.